The card item binding no longer compiles: it calls the merchant-image binding adapter through a facade class name that the Kotlin side no longer produces. The merchant image on each card must keep being bound when the model changes, and the build must succeed.

The card binding imports MerchantImageViewKt and calls its static bindMerchantId with the merchant image view and modelMerchantId. That call sits in the pass guarded by dirtyFlags & 0x3L, next to the title and subtitle setText calls. The Kotlin facade class holding these top-level adapters is now probably emitted as MerchantImageViewKtKt, likely because its source file name changed. The review form binding is being moved to the same naming for MerchantImageView, StatusView, CriteriaRecyclerView and ReviewFormBindings, so the card binding has to follow.

I could pin the old facade name on the Kotlin side instead. But the other bindings are already switching to the new class names, so matching them keeps the import and the call in step with that. It is only a rename: the arguments, the dirty-flag condition and the neighbouring setText calls stay as they are. I still need to check every other binding class that uses these facades. A test should confirm that the project compiles and that changing the model's merchant id still updates merchantImage.